When a visit has no mobile meta info, MobileVisitClientDetails.fill leaves the generic ExportClientDetails fields unset as well as the mobile ones. Visits like that should still export their ordinary client details, with only the mobile-specific fields left empty, so their exported data isn't needlessly blank.

Right now fill returns at once when the visit is null, which is fine. It also returns at once when getMobileVisitMetaInfo() is null, and then super.fill is never called. So the inherited ExportClientDetails fields stay unset even though the visit itself is there and could fill them. The comment at the top of the method says this happens on purpose, but it throws away data we have. The fix is to call super.fill(vi) in that early-return branch before returning. I could instead restructure the method to call super.fill once at the top. I keep the current order, with the mobile fields first and super last when meta info exists, so that path behaves exactly as it does today.

The comments in this method need rewording to match. MobileUserActionClientDetails describes the parent's behaviour in its own comment, so that one has to change too. A test should check three things. A null visit leaves everything unset. A visit without meta info fills the base fields and leaves manufacturer and gpsCoordinates null. A visit with meta info fills both sets of fields.